The Module class no longer builds against the current sources. It mixes in a check-function trait from the expression package that is no longer wanted there, and its signature-function trait is not resolved. Module should compile again and keep its signature-function behaviour.

Module currently extends KivType together with the devreload, LaTeX, condition-generation, statistic, CheckFctModule, SignatureFctModule and ModuleConstrsModule traits. The file imports CheckFctModule from kiv.expr but has no import for SignatureFctModule. The neighbouring classes are being trimmed the same way: Exprorproc drops its CheckInstspec and ApplyMapping mixins, and Anysignature drops several check and morphism mixins. So the check-function layer is probably going away or moving. I will swap the kiv.expr.CheckFctModule import for kiv.signature.SignatureFctModule and remove CheckFctModule from the extends list. I am not going to write a local stub of the check trait, because that would keep alive a layer the other classes are shedding.

Next I need to find every call site that relied on methods inherited from CheckFctModule on Module values. Those calls will fail to compile once the mixin is gone, and each one has to be rehomed or removed. I also need to confirm that SignatureFctModule really lives in kiv.signature and that nothing in it depends on CheckFctModule. A useful test is that the module hierarchy compiles. Beyond that, a test should call a SignatureFctModule method on a concrete Module subclass and check it still behaves as it did before.